The contact part of the EWS client has fallen out of step with the shared helpers in its base class. It still calls the older helper names for turning a folder URI into a folder id, a contact URI into an item id, and a property into an unindexed or extended field path. Since no other file changes with this, the base class probably already offers only the newer names, so this class would not build. The contact operations should use the current helpers and behave exactly as before, with a clear error when a contact id is invalid.

Right now `EwsContactClientBase` builds its requests from helpers inherited from `EwsClientBase`. Saving a contact in SAVE_ONLY mode sets the saved-item folder with `getFolderId(folderUri)`. The two FindItem paths put `getFolderId(...)` into `ParentFolderIds`. Fetching one contact builds its property list with `getUnindexedFieldPath` for attachments and `getExtendedFieldPath` for the account and display-name-prefix properties. The additional-properties loop also uses `getExtendedFieldPath`. Contact URIs become item ids through `toItemId`.

The base class has probably moved to a more consistent naming scheme for these conversions. Converters now start with `to`, and the item-id converter says outright that it throws on bad input. This file is the one still using the old names. I can't change the base class from here, and nothing else changes alongside this. So the fix is to switch each call in this class to the matching current helper: `toBaseFolderId`, `toFieldPath`, `toExtendedFieldType` and `toItemIdOrThrow`.

I'm choosing plain renames over something else the code suggests, such as adding private adapters here under the old names. Those shims would keep two vocabularies alive and hide the fact that this class is out of date. Building the folder ids or field paths inline would be worse, because it would copy conversion logic the base class already owns. Each call site keeps its shape. The folder id still goes into `getSavedItemFolderId().setItem(...)` and into the `ParentFolderIds` list. The field paths still feed the same `contactProperties` array and the `additionalProps` list.

The item-id conversion needs real care, because the new name promises to throw. In the single-contact fetch, the result `ii` is used at once with `ii.setChangeKey(null)`. If the old `toItemId` could return null for an unparseable URI, that line would have failed with a null dereference. Throwing earlier gives a clearer error, so I'm fine with it. Still, I need to check what exception `toItemIdOrThrow` raises, so callers don't get a different exception type than they used to. The same applies to the by-id lookup that feeds `getContactsByIds`. Its existing argument check throws `AsposeArgumentException` before the conversion, and that check stays as it is.

I also need to confirm that `toExtendedFieldType` returns something assignable to `BasePathToElementType`. Both the array initializer and `List<BasePathToElementType>` depend on that, and the name suggests it may return the extended field type directly. The same check applies to `toFieldPath` for the unindexed attachments field. The Exchange 2007 fallback branches after `sendFindItem` don't touch these helpers and stay the same.

For tests, the main point is that behaviour doesn't change. Saving a contact to a given folder should land it in that folder. Listing contacts in a folder, in both find paths, should return the same ids and properties as before. Fetching a contact by URI should still include attachments and the account and display-name-prefix extended properties, and should still send no change key. One more test should pass a malformed contact id and check that a clear exception comes back rather than a null-pointer failure.